The equals method of InputUiState compares fields through Y6.d_2.l, a helper whose name is unclear. Related state classes are moving to kotlin.jvm.internal.Intrinsics for null-tolerant equality. This class should use the same standard helper, so equality is easy to read and behaves the same way across the state classes.

Today InputUiState.equals checks wages, wagesInputError, payPeriod and isOverStatePensionAge through Y6.d_2.l. It returns the result of the last comparison only if the first three match, and false otherwise. The code comment says wagesInputError may be null on either side, so the helper has to treat two nulls as equal and a null against a value as unequal. kotlin.jvm.internal.Intrinsics.areEqual does exactly that, and it is what Success.equals is switching to as well. I keep the same short-circuit order and the same four fields, so the only thing that changes is which helper does the comparing.

I could add an import and call Intrinsics.areEqual by its short name. In this method I fully qualify it instead, which matches how Success spells it, and it also avoids any clash with an existing import in the file. The other state classes are switching their imports from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics, and any remaining callers of the old helper still need a look. A test should check that two states with a null wagesInputError are equal, that null versus non-null is unequal, and that a difference in any single field makes equals return false.